The logout confirmation callback, like its sibling dialog callbacks, is written against cryptic single-letter types and methods such as `k`, `l_2`, `m`, `q.a0.c.j.f` and `u_2.a`. That makes it hard to read and to check against the Kotlin function contract it fulfils. It should use the standard Kotlin runtime names for lambda, function, null check and unit, and behave exactly as it does today.

Right now `LogoutConfirmLambda` extends `k`, implements `l_2`, carries a `@j` metadata annotation, and overrides `m(Object)`. That method casts its argument to `b.f.a.f.i.d`, null-checks it through `q.a0.c.j.f` with "$receiver", and reports `Boolean.TRUE` through `parent.onLogout.m`. It then takes the view model from the fragment, requires it non-null, launches `LogoutLambda` through `BaseViewModel.launch$default` with default options, and returns `u_2.a`. These names tell a reader nothing. The receiver is the bottom sheet dialog fragment, and the rest are Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `@Metadata`. The siblings `LogoutDismissLambda`, `ResetPasswordConfirmLambda` and the app-update actions get the same renaming, so the whole family stays consistent.

I keep the body untouched: TRUE is still reported before the launch, and the launch arguments stay as they are. I also leave `parent.onLogout.m` alone, because that is a different callback type whose renaming probably belongs elsewhere. Callers have to dispatch through `invoke` rather than `m`, so whatever builds the dialog needs a look. A test should pin down that invoking with a fragment reports true, triggers exactly one logout launch, and returns `Unit.INSTANCE`. It should also check that a null receiver throws.